The blob storage code is hard to follow because of its names. The store that holds the blob request queue and blob metadata is typed as BusinessObjectStore, and its methods are called things like getBusinessObject or getBusinessObjectId. Meanwhile the field called businessObjectStore in the sync request processor is typed as MetricStore. Someone reading the sync code cannot tell which store handles which data, and getBusinessObjectId actually returns a timestamp. The store types and their methods should say plainly what they hold, as blobs, blob metadata and blob requests, with no change in behaviour.

At present SyncRequestProcessor has two store fields with misleading types. The blobStore field is a BusinessObjectStore, and the businessObjectStore field is a MetricStore. The calls on the blob store read as business-object operations. When writing a blob upload, getBusinessObject fetches the BlobMetadataRecord, and removeBusinessObject(cmdId) drops a queued request when there is no data to upload. For a download check, getBusinessObjectId returns the local Long timestamp, and LogStoreProvider.getBlobStore().listBusinessObjects yields BlobEntry items. The Sqlite implementation, SqliteBlobStore, already describes itself as storing the blob request queue and blob metadata. Only the interface and method names disagree with that.

The fix is a rename throughout. The blob interface becomes BlobStore, and each method gets a name that matches what it does. getBusinessObjectId becomes getBlobTimestamp, getBusinessObject becomes getBlobMetadata, and removeBusinessObject becomes removeBlobRequest. listBusinessObjects becomes listBlobs, removeBusinessObjectValue becomes deleteBlobMetadata, saveBusinessObject becomes saveBlobMetadata, and updateBusinessObject becomes saveBlobRequest. This frees the BusinessObjectStore name for the store that actually deals with business objects, which is probably the type currently called MetricStore. I could keep the old names and add javadoc, or add deprecated aliases. But the BusinessObjectStore name cannot mean two things at once, and aliases would keep the confusion alive in every call site. A clean rename in one step is the only way to give that name its proper meaning.

Order matters because the name is reused. Every blob-side reference to BusinessObjectStore has to move to BlobStore in the same change. SqliteBlobStore's implements clause and javadoc need this, and so do BlobDownloadHandler's field and its db.getBusinessObjectStore() call, which becomes getBlobStore(). Otherwise a leftover import would bind to the other interface. That would most likely fail to compile because the method sets differ, which is a useful safety net, but I still want to check each import. The accessor names on StoreManager and LogStoreProvider need a look too, along with any other implementations or test doubles of the old interface.

Behaviour must stay identical. Signatures keep their parameter order and return types. getBlobTimestamp still returns a Long, and listBlobs still takes application id, container name and path. removeBlobRequest still declares no StoreException, unlike its neighbours, and I will keep it that way so callers' exception handling does not shift. Comments in SqliteBlobStore that mention the old method names, such as the rowid note about inserting a null cmdId and the replace() note about the composite key, should refer to the new names so they stay true.

For tests, compiling the project is the main check. Beyond that, the existing sync tests should pass unchanged. Upload with no data should still remove the queued request by cmdId. A download with exists set to false should still delete the metadata and the file only when the stored timestamp is greater than zero. The timestamp sent in a download check should still be the stored local one for that exact key. A small test that SqliteBlobStore is assignable to BlobStore would also pin down the new typing.